The numbering replacement code is cluttered with casts that do nothing, such as (String) on match.numId and match.abstractId, (Element) on match.target, and (Object) on the literals and hex string passed to TextBuilder.append. They make the logic harder to read and review. The wanted outcome is the same code with that noise gone and behaviour exactly unchanged, matching the same cleanup across the codebase.

In NumberingReplacer the match fields are cast before use. numId and abstractId are cast to String, target is cast to Element before FieldUtils.setNumId, and the "0000000" padding and Long.toHexString result are cast to Object when appended to the TextBuilder. Dropping the field casts assumes those fields are already declared as String and Element. I still need to confirm that on the match type, because if any is declared as Object the code stops compiling. For the append calls, removing the Object cast may let the compiler pick a String overload of append if one exists. That should give the same text, but I'd check that TextBuilder's String and Object overloads produce identical output.

Nothing else in the flow changes. The numMap lookup, the exists check on numTag/numIdAttr, and the padding that keeps only the low eight hex digits all stay as they are. A test should pin the padded id for a value like 0x10 becoming "00000010" and confirm that a paragraph's numId is retargeted to the mapped value. Sibling files get the same kind of tidy-up of redundant casts and temporaries.